The test-mode overlay's two notification listeners, and the test menu's commit, send raw byte literals 1, 2 and 3 as commit kinds, under names like "first"/"second overlay listener". Nothing says what each kind means. The wanted outcome is names and kind values that say what each test does, so the code reads clearly and matches the router's own definitions.

Right now TestModeController holds two NotificationListener fields, overlayTouchListener and overlayKeyListener, built from FirstOverlayListener and SecondOverlayListener. When the overlay is shown, they are registered with StatusBarNotifier as the test-mode and test-mode-2 listeners. Each one calls requestTestCommit with (byte) 1 or (byte) 2 and an empty URL. TestMenuFragment sends (byte) 3 with the FOTA URL. The field names suggest touch and key input. In fact each listener just triggers a fixed commit kind, so the names mislead, and the bare bytes hide what the router does with them.

I'll rename the listener classes to ForcedHandoffListener and HighspeedHandoffListener. I'll use CommonDefine's TEST_MODE_FORCED_HANDOFF, TEST_MODE_HIGHSPEED_HANDOFF and TEST_MODE_FOTA_URL in place of the literals, and rename the controller fields to match. I'll keep the registration order, so the first listener still fills the test-mode slot. I assume the constants hold the byte values 1, 2 and 3, and that needs checking. A test should confirm each listener still sends kind 1 or 2 with an empty URL.